When a schedule is opened for editing with a type extra whose case differs from the constant, pressing Done skips updating the existing schedule, even though the screen itself treated it as a schedule edit. The Done action should judge the type the same way the screen did when it opened, so edits are saved consistently.

The done click listener re-reads the raw EXTRA_TYPE string from the intent and compares it to TYPE_SCHEDULE with a case-sensitive equals. The comment says onCreate resolves the type differently. So an extra like a differently cased spelling makes onCreate set up a schedule edit, but Done then disagrees and skips `updateSchedule`. The fix is to compare against the already-resolved `type` with equalsIgnoreCase, so both decisions come from one source instead of a second parse of the intent. I'm not changing the `getEditType() != 0` guard, the `id` fallback of 0, or the order where the update runs before save. I still need to check how onCreate fills `type`, whether it can be null or defaulted. equalsIgnoreCase on the constant tolerates null.

A test should start the activity with a mixed-case schedule type, put the fragment in a nonzero edit type, press Done and check `updateSchedule` gets the intent's id. Exact-case extras must keep working. Other types must not trigger the update.